Find Next in the find/replace panel keeps circling inside the same result. Once it has gone through the result's title, the folder title and the editor text, it jumps back to a view it already searched and finds the same matches again. Pressing Find Next repeatedly shows the same few hits over and over instead of reaching other results. When every view of the selected result has been searched once, Find Next should treat that result as done and continue with the next result row. Otherwise a search across many results is unusable.

The find-next routine walks the views of the selected result in an order that depends on activeMode. From modeNone it tries the details pane showing the result title, then the editor. If neither matches, it puts the title back into findDetailPane, sets activeMode to modeNone and searches the title again from offset 0. The other branch that starts with the details pane re-searches the result title before trying the editor, then falls back to the folder title with activeMode set to detailMode. The editor-first branch, when the editor has nothing more, searches the folder title and then the result title. After all of that, a last-resort block shows the editor and searches it, either from its caret or from offset 0.

Each of these fallbacks re-enters a view that was already searched for this result. Searching it from the top finds the first match again, so foundit becomes true and the routine never reports that the result is exhausted. The caller therefore never moves to the next row, and Find Next cycles inside one result.

I want each view searched once per result. When a branch runs out, it should still reset the display: put findDetailPane back in the viewport with the title (or folder title) and move both carets to 0, so the result looks as it did at the start. But it should not search again. I'll set activeMode to -1 as a marker that nothing is left, and the last-resort editor block must skip itself when it sees that marker. That block exists for the case where the editor has not yet been searched. After -1 it would only repeat work and find a stale hit. I considered keeping the wrap-around and remembering where the search started so it could stop on returning there. That adds position state across several views and still has to tell a "new" hit from an old one, so a plain exhausted marker is simpler. I also drop the redundant title search at the start of the second branch, since the order comment already says the title is handled first.

The -1 value must be handled correctly afterwards. It matches neither modeNone nor the editor-first checks, so I still need to look at the code after this point. It has to see foundit false and advance to the next result row, and it has to reset activeMode to a real mode for that row. Otherwise the next call would fall into the "search within the editor first" branch with a meaningless mode. Results that are not folders skip the folder-title step, so their branches must still reach -1 through the editor path. A result with no match anywhere should go straight through to -1 without being shown twice.

A test should pin down several cases. Take a result whose title and editor text each contain one match: successive Find Next presses should hit the title, then the editor, then land in the next row, not return to the title. The same should hold for a folder result with a match in the folder title, and for a search that starts with the editor active. A row with no matches at all should be passed over in a single step.